Two problems with payment notifications need fixing. First, WeChat can send the same refund notice more than once. When a second copy arrives for a bill that is already refunded, it is processed again, and the merchant probably gets told about the refund a second time. A repeat notice should be acknowledged and change nothing. Second, the `/test` endpoint marks a bill paid without any real payment, and it is present in every environment. It should exist only when `pay.bill.environment` is `test`.

In `WechatRefund`'s refund callback, the handler returns early when the refund itself has not succeeded. Past that point it marks the bill as refunded: it sets a remark when the status is `PAID`, then sets the status to `HAVE_A_REFUND`. Nothing checks whether the bill already has that status. A repeated notice therefore runs the same path again, and whatever comes after, probably the merchant notification, runs twice. I'll add a check right after the refund-status check: if the bill is already `HAVE_A_REFUND`, log it and return `WxPayNotifyResponse.success("OK")`. WeChat still gets its acknowledgement and stops retrying, but the bill and the merchant are left alone. Keying on the bill's own status is simpler than tracking notice ids, because the stored status is already the record of what has been handled.

`TestController` exists to flip bills to paid on demand, so it has no place outside the test pay environment. I'll put `@ConditionalOnProperty(name = "pay.bill.environment", havingValue = "test")` on it. This reuses the property that already names the pay environment, rather than adding a Spring profile or an in-method check that would still leave the route mapped. With `matchIfMissing` left at false, an unset property also keeps the bean out. The existing test that drives `/test` must still see the bean, so the test setup probably already sets the environment to `test`. That still needs a look.

In `NotifyApiTest`, the refund scenario should send the refund notice a second time for the first row and expect 200. It should then assert that the merchant receives nothing within three seconds. For the controller, an `ApplicationContextRunner` with `pay.bill.environment=prod` and `TestController` as user configuration should not contain `testController`.